Expired menu nodes are not all cleaned up in one pass. When a node whose offset has reached its timer value is removed, the node right after it is skipped and can stay on screen for an extra frame or longer. Node should also compile against the renamed drawing and message interfaces.

The update loop in Node walks the menu list with index j. It removes node1 once its timer value is non-zero and getOffsetY equals that value, then always runs j++. Removing an element shifts the later entries down by one, so the node that moves into slot j is never checked in that pass. Adding a continue after the remove keeps j in place, so the shifted node is examined next. This only works if the loop's exit test reads the list size again on every pass. It probably does, but I still need to check the top of the loop. I prefer this to walking the list backwards because it keeps the current order. A test should put two adjacent expired nodes in the list and assert that both are gone after one update.

The other edits are for the same build. Drawable's callback is now onMessage, since EventHandler now owns onEvent for Command. Canvas2 gives way to Painter, so render changes to take a Painter. Both methods keep their behaviour. onMessage stays empty.